The static database class still depends on an in-house platform layer for debug logging and for reading bundled config files, and it imports the actor utilities from an old package. Now that the rest of the database code is moving onto libGDX directly, this class should log and read its config assets through libGDX too, so the project has one consistent I/O and logging path.

Right now StaticDatabase logs through Platform.instance.debug in two places: when closeConnection closes a connection other than lastConnection, and when createDatabaseAndTables starts creating the STATIC tables. It reads each config file by calling Platform.assets.open on "configs/" plus the file name and then openReader. It also imports ActorUtils from app.actor. The sibling DynamicDatabase is moving to Gdx.app and FileHandle, and other code now imports ActorUtils from app.util. If this class keeps the Platform imports, it stays tied to a layer the rest of the code is leaving.

I'll switch the two debug calls to Gdx.app.debug with the same tag and message. The config read becomes Gdx.files.internal on the same "configs/" path, then reader(). I keep "internal" because config files ship with the app, so the lookup stays against bundled assets and not local storage. The BufferedReader wrapping and the line loop stay as they are. One thing still needs a look: whether the Platform asset lookup resolved paths differently from libGDX's internal lookup, for example on desktop. A test should load a known config file and check that the table gets one row per non-empty line.